Dates and timestamps formatted by the application context come out in the host machine's time zone, not in the configured one. This happens both at startup and after the zone is changed at runtime. All formatted dates should follow the configured time zone so output is consistent across servers.

The context holds shared date formats: dateFormatYM, dateFormat, dateTimeFormat and timestampFormat. These are built when the class loads, before the configured timeZone is applied. Both the initialisation path and setTimeZone only call TimeZone.setDefault(timeZone). A SimpleDateFormat-style formatter probably captures the default zone when it is constructed, so changing the default afterwards leaves these formatters on the machine's original zone. That matches the symptom.

Rebuilding the formats would also fix it, but it would duplicate their patterns. It would also replace instances that other code may already hold. I'd rather set the zone on the existing instances. One small static helper does that for all four formats, and I call it right after each TimeZone.setDefault, in the initialiser and in setTimeZone. One edge case stays: a misspelt id still falls back to GMT, and now the formats follow that fallback too. A test should set a zone that differs from the host's and check that a known instant formats with that zone's local time. It should then call setTimeZone and check that the output changes to match.